The action and list callback interfaces have no single method name. Implementers use execute, run, perform, save, b, onItemClick and onItemPicked, which makes callbacks hard to read, search and implement correctly. Every implementer should use one clear name per interface.

RestoreScaleSelectionListener implements both ActionCallback and AppDialog.ListCallback. It overrides execute to restore from a RestoreBackupActivity and a BackupFileInfo, and b to pass the TextScaleValue at the chosen position to a ResultListener. Across the codebase the same ActionCallback method appears under names such as run, perform, save, call and invoke. ListCallback implementers likewise use b, onItemClick and onItemPicked. The one-letter b in particular tells a reader nothing. I am settling on onAction for ActionCallback and onItemSelected for ListCallback, because both describe when the method fires.

I rename both overrides here and update the class comment, which names b as the list-path user, so it says onItemSelected. The method bodies stay the same. The interfaces themselves and every other implementer and caller must be renamed together, or the @Override annotations will fail to compile. That includes DialogCancelListener, which calls the cancel callback's method, and DebugPickerCallback, which moves from DialogButtonCallback to ListCallback. The compiler is the main check. A small test could also confirm that onItemSelected(position) passes the matching list element to the listener.